The web-service data objects, such as archived IP addresses, allocated numbers, number ranges and pair strands, cast everywhere they touch their collection lists. They cast the arrays that toDeltaArray builds for the transport, and they cast the lists that synchArrayToList returns in the UDA, association, attachment and domain setters. These casts add noise and hide type mistakes until runtime. The collection code should read cleanly and let the compiler check the element and list types. Behaviour must stay exactly the same: the same deltas are sent, empty arrays replace nulls, and null or empty setter input is still ignored.

Right now, storing collections in ArchivedIPAddress works like this for each of udasList, associationsList, attachmentsList and domainsList. If the list is non-null and deltaSize(buildingDeltas) is not zero, the method calls toDeltaArray with a typed empty array and casts the result back to UdaListItem[], AssociationInstanceVO[], AttachmentListItem[] or DomainItem[]. Otherwise it passes a fresh empty array of that type. The setters setUdas, setAssociations, setAttachments and setDomains act only when the incoming array is non-null and non-empty. They call super.synchArrayToList and cast the result to ASIListImpl before assigning it to the field. Each of these casts exists only because the helpers return loosely typed values.

The list and merge helpers are being given real types in this same piece of work. Once toDeltaArray returns the array type of the argument it is handed, and synchArrayToList returns the list type it was given, every one of these casts is redundant, and I drop it. Another option is to keep the casts, or to suppress warnings, and leave the helpers untyped. I don't want that. The casts are exactly where a wrong element type would slip through as a ClassCastException, and with typed helpers the compiler catches that mismatch. The same edit has to happen in every subclass of AbstractWebServiceDataObject that follows this pattern. AllocatedNumber, NumberRange and AbstractPairStrand show it, and AbstractPairStrand also casts the field itself to ASIListImpl before calling toDeltaArray. Any other subclass still needs a look so the whole set compiles against the new signatures.

The edge cases stay as they are. A null list or a zero delta still yields a new empty typed array, never null. A null or empty setter argument still leaves the existing list untouched, so these setters still cannot clear a collection. The conditions and the buildingDeltas flag are not touched. One thing to watch is that the comment above the storeCollections block still says "The cast relies on that type." The typed empty array still decides the element type, but the wording about a cast is now slightly stale, and the NumberRange comment is similar. I may reword those comments.

A test should check that storeCollections puts arrays on the transport whose runtime component type matches the expected item class, containing only the delta entries. It should check that empty or null lists produce empty, non-null arrays. For the setters, it should check that a non-empty array replaces the field with the merged list, and that null or empty input leaves the previous list in place.